The interstitial tests in this class share one JVM, and state from one test leaks into the next. The SDK's ADManager singleton survives between cases, and its timer keeps running after a case ends. The awdInterstitialTimes counter also carries over, so a case asserting that it equals exactly 1 passes or fails depending on test order. Each test should behave like a fresh app process so the suite gives the same result in any order.

Right now each test starts the harness and ends up with the ADManager singleton held in a private static field named instance, with a timer on the manager. Nothing tears these down. The next test in the same JVM reuses the old manager, and the old timer can still fire work into it. The interstitial case also asserts that AdConfig.awdInterstitialTimes equals 1 after one play. That only holds if no earlier case has already bumped the counter. The same case already takes a baseline for interstitialTimes and checks `all + 1`, so the awd check is the odd one out.

I'll change the awd check to the same form: read `awd` before showing the ad, then expect `awd + 1`. This keeps the test about "its own count goes up by one" and not about an absolute value. Resetting the AdConfig statics would be an alternative, but that needs knowledge of every field. For the manager, I'll add an @After method that cancels `manager.timer`. It then clears `ADManager.instance` by reflection, because the field isn't reachable from the test. This mimics the process dying after each app start. Reflection breaks if the field is renamed, so that coupling is worth noting. The suite should now pass in any order. The awd count should rise by exactly one per show, and no timer should outlive its case.